The `split` helper in StringUtils names its separator parameter `split`, the same name as the method. That makes the signature and body confusing to read and to see in IDE hints. Rename the parameter so it clearly describes what it is. Callers and behaviour must stay exactly the same.

Today `split(String input, String split)` looks for the second argument with `input.indexOf(split, offs)` and moves forward with `offs = ix + split.length()`. Because the parameter shares the method's name, `split.length()` inside `split` looks like a recursive call or a field access. The doc comment already calls this argument a literal separator, so `separator` is the right name. I rename the parameter and its two uses and leave the rest alone. That covers the trimming, the dropping of empty parts, the CR check before `ix`, and the null-input branch.

Java passes arguments by position, so callers are not affected. The signature's types and arity do not change, so overloads and reflection-free uses keep working. A rename of a local parameter carries no behavioural risk. An existing test, if there is one, should already pin down that "a,,b" with "," gives [a, b], that multi-character separators advance by their full length, and that null input returns null. I would make sure those cases exist rather than add new logic tests.